For real-number fields in DigitTextField that have no decimal limit (decimalLimitLength is -1 or not numeric), formatting drops the fractional digits the user typed. When no limit is configured, those digits should be kept exactly as entered.

For ITEM_TYPE_REAL, the formatting code builds a pattern of "#,###." followed by one '#' for each allowed decimal digit, counted from NumberUtils.toInt(decimalLimitLength). When decimalLimitLength is -1 or not numeric, the loop adds nothing and the pattern is "#,###.". That pattern allows no fraction digits, so DecimalFormat rounds the value to an integer and discards what the user entered. A configured limit, say 2, still works as intended.

I want to leave the pattern building alone and only adjust the DecimalFormat when NumberUtils.toInt(decimalLimitLength, -1) is below zero. In that case I raise the maximum fraction digits so nothing is cut off, and turn off decimal-separator-always-shown so whole numbers don't end in a dot. A limit of 0 is not negative, so it keeps its current behaviour. Going through a double may still introduce some representation noise in long fractions. The second formatting method in this class has the same logic, and its comment describes the old rounding, so both methods and that comment need the same update. Tests should pin down 1234.5 with no limit giving "1,234.5", 1234 giving "1,234" with no trailing dot, and limit 2 still giving "#,###.##" behaviour.